UserDetails, the application class, currently extends an unclear base type, b_2, imported from a.p. Nobody can tell what it provides, so the class is hard to read and maintain. The application should explicitly get multidex support from the standard AndroidX library base class instead.

UserDetails is the Application subclass that holds the single DatabaseHelper, the request queue, the image loader and one tracker per TrackerType. Its superclass is b_2, imported from a.p. The name says nothing about its role. The intent is probably multidex support, because the app pulls in several libraries. I'll switch the superclass to androidx.multidex.MultiDexApplication and drop the a.p.b_2 import. This beats writing an attachBaseContext override that calls MultiDex.install by hand, because the standard base class does the same thing and needs no extra code.

Other things need a look. The build needs the androidx multidex dependency and multiDexEnabled. Nothing else should still reference b_2. The manifest should keep pointing its application name at UserDetails. Any super call UserDetails makes in onCreate or elsewhere must still resolve against the new parent. A useful check is an instrumented test confirming the application instance is a MultiDexApplication and that onCreate still sets the static reference.